The add-item activity exposes two fields, named unusedDependencyB and unusedDependencyD, that are actually used. The pin-request binder reads a shown shortcut's icon and label through them. The misleading names invite someone to delete them as dead code. They should be renamed after what they hold.

In AddItemActivity, unusedDependencyB wraps dependencyFactory.shortcutCache(this) and unusedDependencyD wraps dependencyFactory.apps(this). The comment above them already says they are the store and apps that PinRequestBinder reads a shortcut's icon through. In PinRequestBinder, the combiner builds a ShortcutInfoWrapper from both values plus PinRequestHelper.getShortcutInfo(activity.pinItemRequest). It uses that wrapper for the label text and for BindIconAction. So the "unused" names are simply wrong. I'll rename them to shortcutCache and apps, which match the factory methods they call.

Both fields are @JvmField, so the binder reads them as plain fields. Renaming them means every caller has to switch to the new names at the same time. I'll search the project for any other uses of the old names. Since this is only a rename, the order of arguments to ShortcutInfoWrapper does not change and neither does runtime behaviour. A test only needs to confirm that a pin request still shows its label and icon. Compiling is the main check.